The splash screen class is hard to read because many names are cryptic or misleading. Locals are called things like `t`, `an`, `am`, `s`, `layPam` and `id1`. The toast helper's text parameter is named `exception` even though it is just a message. A private dialog helper carries an odd `fun` prefix. A layout width is given as a bare `-1`. I want descriptive names throughout, so the next person can follow onCreate, the click handling and the companion helpers without decoding them. The app's behaviour must not change at all.

Right now onCreate stores the splash start time in a local called `t` and writes it under KEY_LAST_OPEN_APP. The companion object also has a private `t` that holds the reused Toast, so the same one-letter name means two unrelated things in one class. The background AnimationDrawable is `an`. The AlarmManager in removeOldScheduler and the ActivityManager in isForeground are both `am`. The split parts in cutDegree are `s`, and the weighted layout params are `layPam`. None of these say what they hold, and the `t` clash is the one most likely to mislead someone.

I'll give each one a name that states its role: `openTime`, `animationDrawable`, `alarmManager`, `activityManager`, `split`, `layoutParams`, and `toast` for the shared Toast. In removeOldScheduler the Intent variable is called `intents` although it is a single Intent, so it becomes `intent`. The asset path string in the image loader is literally named `string`; `path` says what it is. In onClick, `id1` becomes `id`. startAnimation's parameter `imageView` is really any View, so I'll call it `view`. Otherwise it suggests a restriction the signature doesn't have.

The private dialog helper `funShowDialogChoseYourImage` becomes `showDialogChoseYourImage`. It is private, so all of its callers live in this class: the profile-image click, the save button when no picture is chosen, and the Google sign-in path with `isSignIn` true. All of them must be updated together. In showToast the parameter `exception` becomes `message`, because callers pass arbitrary text.

I'm deliberately keeping this to renames and not restructuring anything. In the weighted layout I'll replace the bare `-1` with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so it only makes the existing comment about match_parent visible in the code. I won't rewrite cutDegree's string splitting or the `!!` uses on the toast, even though they invite cleanup. Each of those would be a behaviour change that deserves its own review, and mixing them in would make this harder to verify as a no-op.

Renaming public companion members' parameters needs one check. If any caller elsewhere in the project passes named arguments, such as `exception =` to showToast or `imageView =` to anything, it stops compiling. startAnimation is private, so that risk only applies to showToast. I'll search the project for named-argument calls to showToast before finishing. Function names stay as they are for all public companion members, so positional callers are unaffected. The new `toast` field must not collide with any existing member, and it stays private.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. cutDegree should still return "3.7" for 3.75 and "3" for 3.05, as its documentation says. Repeated showToast calls should reuse one Toast instance and update its text instead of creating new ones. The last-open timestamp should still be written once at the start of onCreate. The weighted buttons should still get full width, height 0 with weight 1, and the same 20/10 pixel margins. A clean compile plus those checks gives me confidence the rename broke nothing.